The seat controller's public methods are named after how they work, not after what they mean in the game. Examples are highlighting a seat, toggling voting, flipping by card type, updating cupid marks and changing phase. Callers that think in game terms (the current speaker, selectable seats, lovers, card state) have to know those internals. Callers also cannot ask which side of the table a seat is on, or get the seat image that gift animations play on. I want the controller to expose this behaviour under game-level names, with those two queries added, and with the existing behaviour left unchanged.

Today ActionController does the right things under names that describe mechanics. highlightSeat stores highlightedSeat and flies in the guide arrow, and clearHighlight retracts it. setVotingEnabled only sets the votingEnabled flag that gates onSeatClick. playSeatAnimationByType flips a seat's card to front (0) or back (1). onPhaseChanged drives the card flips and the marks for a round. updateCupidMarks and showCupidMarks handle the lovers' marks. getRoleIconRes maps a role to a generic icon. Nothing here is broken. The trouble is that a caller has to translate its game intent into these implementation words.

I plan to rename these in place rather than keep the old names and add thin delegating aliases. Aliases would leave two names for each operation in one class and invite drift. A straight rename keeps one entry point each: setSpeaker, clearSpeaker, setSelectable, flipSeat, setCardState, showLovers, setLoversVisible and getRoleImage. No method body changes. Only the name at the declaration and at the internal call sites changes, such as the flips inside setCardState, playProphetCards, the checked-set loop, and the lovers updates at round start and in the empty/non-empty toggle. Comments that name the old methods need the same update. That covers the field comment on votingEnabled, the slideDistance note, the note inside setSpeaker about highlightedSeat, the flag-meaning note and the getRoleImage reference in the card-image code. Otherwise they would point at methods that no longer exist. I'll keep the private field names votingEnabled and highlightedSeat. I'll also keep setLoversVisible's parameter name isEmpty. Its meaning is still "true shows", subject to the cardOff pref.

The two additions are plain accessors over seatViews. isLeftSeat reads the tag on the seat holder's layout and compares it against "left". getGiftView returns the holder's getImageIi overlay. Both take a 1-based index, matching the rest of the class, so both subtract one. Putting them here means callers no longer need to reach into getSeats and know the holder's internals.

There are edge cases. An index below 1 or past the list size will throw from seatViews.get. The existing methods differ here: setSpeaker returns early when finalI is below 1, while these accessors do not guard. isLeftSeat compares with the literal on the left, so an untagged layout (null tag) gives false and does not throw. A holder whose getLayout is null would still fail, whereas setSpeaker checks guideLayout for null. I should probably confirm that every seat's layout is tagged "left" or "right" when the holders are built. An untagged seat would silently read as right.

Because these are public methods, every caller in the project of the old names has to be found and checked. Nothing outside this class is part of the edit. So I still need to look over the activity, fragments and any interface that calls highlightSeat, setVotingEnabled, onPhaseChanged and the rest, and make sure they already use, or will compile against, the new names. Reflection or string-based lookups would not show up at compile time and deserve a search.

Tests should pin down that behaviour is unchanged under the new names. flipSeat with 0 and 1 should turn cards front and back, and other values should only clear running animations. setSelectable should gate onSeatClick. A second clearSpeaker call should be a no-op once highlightedSeat resets. setCardState should still return early for role -2. isLeftSeat should return true for a "left"-tagged seat and false for "right" or untagged ones. getGiftView should return the same view as getImageIi for the given seat.